On the player screen, the view count under the video is a fixed "1.940 afișări" instead of the impressions the stats endpoint reports. The per-minute counter timer also keeps running after the player is left. Views should show the live impressions figure, and refreshing should stop once the user leaves the player.

Right now VideoDetails prints the literal "1.940 afișări · " whatever the item is. CountersViewModel already polls the stats endpoint on a java.util.Timer and exposes the result as LiveData, but only SocialView reads it. Nothing cancels that timer, so its thread probably outlives the screen. My plan is to make VideoDetails take a views count and format it with niceNumber. PlayerView will observe countersViewModel.getItem() and pass counters.Impressions. The preview will pass a fixed value so it still renders without loaded data. For the timer, overriding onCleared to call timer.cancel() ties its life to the ViewModel. That is the right scope, because rotation keeps the ViewModel alive but leaving the player clears it.

The test has to pin down three things. The chat count changes to 1.52K within 75 seconds. The views text becomes "20.4K afișări · ". Exactly one new "Timer-" thread is alive while the player is open. After a back press, the test waits for the "Direct" list and then waits until that thread is no longer alive.